The shared string helper class in the agent's common utility package has been renamed, and this servlet monitor configurator still refers to it under its old name, so it no longer builds against the current utilities. The configurator relies on that helper to read its boolean flag, split its comma-separated class-name and naming-pattern properties, and fall back to defaults when a property is updated to nothing. I want it brought in line with the renamed class with no change in behaviour, so the agent compiles again and servlet monitoring configuration keeps working exactly as it does today.

The configurator imports the string helper from com.fenvetra.ee.util.string under the name StringUtil and calls it in three kinds of places. In registerScalaRules, toBoolean decides whether the second servlet context rule is bound, with true as the fallback when the property is missing. splitToList turns the configured class-name property into the list that rebuilds classNameRuleSet, and registerNamingPatterns uses it the same way to produce the patterns that get MessageDestinationInterceptor bindings. In the property-change handler, valueOrDefault normalises each incoming value before it goes into configProperties. For STRINGS[1] and STRINGS[5] the fallback is an empty string, for STRINGS[4] and STRINGS[6] it is STRINGS[39], and for STRINGS[3] it is STRINGS[40].

The helper now lives in the same package under the name StringUtils, so the old reference probably no longer resolves and this file fails to compile. Nothing about what the configurator should do has changed. Only the name it calls needs updating.

I could add a thin StringUtil class that forwards to the renamed one, or write fully qualified names at each call site. A forwarding class would keep two names alive for the same helpers, and the rename is meant to settle on one. Fully qualified names would make already long lines longer for no gain, since the file imports its other dependencies normally. So I'll change the single import and point every call in this file at StringUtils. Other callers are doing the same, some through their import and some through their existing fully qualified references, depending on which style each file already uses.

This is only safe if the renamed class keeps the same methods with the same meaning. I still need to check that toBoolean still takes a string and a boolean fallback and returns that fallback for null or unparseable input. I also need to check that splitToList still returns a plain List, because this file casts it to List<String> and iterates, and how it treats an empty string matters: the handler stores "" for STRINGS[1] and STRINGS[5], and those lists should come out empty and not hold one blank entry. Finally, valueOrDefault should still return the fallback for null, and I should confirm whether it treats an empty value the same way. If any of these differ, the configurator's behaviour would shift quietly even though it compiles.

The same sweep touches many other agent files. HttpRequestDataCollector, ApacheHttpNioInterceptor, InfoPointInterceptor, DefaultNameResolver and PojoValueExtractor move to the new string helper name. Some of these also pick up other relocations, such as the time helper now called Clock and ReflectionUtil resolved from the agent's own reflect package. After the rename, a project-wide search for the old StringUtil name should come back empty, apart from anything deliberately left out, before I consider this done.

For tests, compiling is the first check. Beyond that, a test should pin down the property-change handler. An empty or null value for STRINGS[1] or STRINGS[5] should be stored as "", and a null value for STRINGS[4] or STRINGS[6] should be stored as STRINGS[39]. Updating STRINGS[3] should re-run registerScalaRules when the kernel is not disabled. A missing STRINGS[3] should still enable the extra scala rule. A comma-separated class-name value should produce one rule per entry in classNameRuleSet.